When a web page asks the app to share to WeChat, the page needs to learn how the share ended: whether the user completed it or cancelled, and whether it went to a friend or to Moments. Nothing currently checks that WeChat's answer actually makes it back to the page. I want a test that runs a share for each WeChat target, simulates WeChat's reply arriving at the app, and confirms the page receives the right success value and share type. Without it, a break in this path would go unnoticed.

The test helper `send` pushes an `mtcommand://` URL through the web view client's `shouldOverrideUrlLoading`, idles the main looper, and returns the shadow's last evaluated JavaScript joined with its last loaded URL. That only captures what the page gets straight after a command. WeChat's result arrives later, through a separate screen, so I split the reading step into its own `reply()` helper. `send` then calls it, and I can also call it after WeChat answers.

To simulate the answer, I build a `WXEntryActivity` with Robolectric and call its `onResp` with a `SendMessageToWX.Resp` carrying an `errCode` and a `transaction`. Then I idle the looper again. I go through the entry activity rather than calling the share platform directly because that is the route a real answer takes. The test should cover the hand-off from the entry screen to whichever platform started the share. The transaction strings `friend_webpage1` and `line_webpage2` probably need to match what the share code sets when it sends to a friend or to Moments. I still need to check that, or the answer may not be routed anywhere.

The test runs `sharepageinfo` with `platform=1`, answers with `ERR_USER_CANCEL`, and expects success 0 with type weixin. It then runs `platform=2`, answers with `ERR_OK`, and expects success 1 with type weixincircle. The first regex requires a non-word character after "weixin" so that it cannot match "weixincircle". Because `reply()` returns only the latest script or URL, a stale reply from the first share could linger if the second answer never arrives. Requiring both success 1 and weixincircle guards against that. The file also has a test for the uninstalled-WeChat toast, so I still need to confirm that the setup lets these shares proceed as if WeChat were installed.